In admin mode, "Generate lesson post" and "Generate story post" open the post generator with empty fields, so a post cannot be made for a lesson or a story the way it can for a character. The post should show the lesson's title, caption and words, or the story's title and its sentences. Admins also need to reset the developer data by tapping the toolbar 20 times in admin mode on any screen. Tests should cover both.

In AdminGeneratePostView, setupLesson and setupStory are empty, so the editor stays blank for either kind of content. I fill them the way the character case works, through txtPostTitle and txtPostSubtitle. For a lesson, the title goes in the title field. The subtitle field gets the caption and then the words, each on its own line. The words are stored as "|你好|可以|", so I trim the outer bars and join them with " • ". Either part may be null or empty, so I drop the missing one rather than leave a blank line. For a story, every sentence carries the same title, so I take it from items[0]. The text is each item's chinese(), one sentence per line. Each share button gets a LESSON or STORY suffix after ConfigValues.Ta1.

For the developer-data reset, I hook setupDeveloperTap onto R.id.toolbarLayout in MainActivity's setup, next to setupToolbarButtons, so every screen gets it. The toolbar layout has no click handler of its own; its title closes the screen. That makes it a free target that clashes with nothing. I still need to check that setupDeveloperTap counts to 20 and only acts in admin mode.

The tests go in AdminToolsTest. One opens AdminLessonListView from a long-pressed lesson picture, clicks row 4 and checks that the post's hc field shows the lesson title. It then opens AdminContentView from a long-pressed story icon, clicks row 8 and checks that hc shows the first item's title. It also checks that fc starts with that item's chinese() followed by a newline. The reset test taps toolbarLayout 20 times on InfoView. It asserts that repository.isModeEnabled is false and that the latest toast is developer_data_reset.